The post-save navigation in SaveSuccessTask is hard to read because each branch names its local Intent differently: intent, intent2, intent3, intent4. The numbering suggests the branches share or build on each other's intents, but they are independent alternatives, and only one runs per save. I want each branch to use the same plain name so a reader sees at a glance that every path builds one intent and either starts an activity or sets a result. Behaviour must not change: same extras, flags, targets and final finish().

Right now the run method picks one of several branches after a successful save. One builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. The makeVideoAfterSave branch targets MainActivity with jump value 9 and the script id taken from json "data". The ChooseOnlineVideoActivity branch targets MainActivity with jump value 2. The fallback puts jump value 2 into a bare Intent and passes it to setResult with RESULT_OK. After the chain, activity.finish() always runs. The locals intent2, intent3 and intent4 each live only inside their own else-if or else block, so nothing forces distinct names. The numbering only adds noise and hints at a dependency that does not exist.

I rename each one to intent. Because every declaration sits in its own brace-delimited block, the scopes do not overlap, and reusing the name compiles cleanly without shadowing the first branch's variable. I considered hoisting a single Intent above the chain. I dropped that because the fallback uses a no-target Intent while the others target MainActivity, so a shared declaration would need reassignment and would hurt readability. I also leave the branch logic, extras and flags untouched.

The same cleanup fits neighbouring classes with numbered locals: intent2 in SelectScriptItemListener, activityResult2 in SelectScriptResultCallback, editText2 in AppendTextTask, and isEmpty1/i3 in the script list loader, where descriptive names like isLastPage and emptyVisibility say what the value means. No test should need to change. Existing behaviour checks should still pass: each branch sends the expected jump value and flags, and finish() is still called on every path.